VideoCache's lookup, reload and removal methods copy the `entries` field into a throwaway local or temporary before using it. This adds noise without changing anything. Tidy these methods so they read directly against the field, keeping behaviour identical, and match the same cleanup in AudioCache.

Today `findByInfo` and `removeVideo` each start by assigning `entries` to a local `VideoList list`, then loop by index over `list`, and `removeVideo` calls `list.remove(i)`. The reload path stores the result of `MediaRepository.loadVideo(id, context)` in a local `data` only to pass it straight to `entries.add`. None of these locals is reassigned or used again, so they only add noise. I'll use `entries` directly and inline the load call into `add`. Inside `removeVideo`, removing by index and then breaking right away avoids any problem with the index shifting mid-loop.

Reading `entries` on every pass, rather than once through the local, matters only if another thread swaps the field during the loop. Whether `entries` is final or shared needs a look. The other questions are whether `loadVideo` throwing still leaves `success` false and whether `add` is skipped. AudioCache gets the identical edit. Tests should pin down that the first match is returned, that null comes back when nothing matches, and that exactly one entry is removed.